Many screen tests build the list of texts a view shows by calling Screens.texts on the decor view, splitting the result on newlines and wrapping it in a list. That same line is repeated in every test. We want a single shared helper in Screens that returns the shown texts as a list, so the tests read more simply and stay consistent.

Right now AllAppsActivityTest, and others like GXConsultFragmentTest, AppSubjectActivityTest, AppsSubActivityTest, the search tests and MineTest, each build their list the same way. They take Arrays.asList(texts(root).split("\n")) and then run containsAll, indexOf or contains on it. The idiom is repeated in every file and depends on each caller knowing that texts joins entries with newlines. I'll put one method in Screens that takes a View and returns a List<String>, and have the tests call it.

In this test that means swapping the texts import for shownTexts and dropping java.util.Arrays, which nothing else here uses. MineTest still imports Arrays, so it probably uses it for more than the split. GXSearchFragmentTest keeps texts for its plain substring checks. The new helper has to keep the same order as the split, because the assertions check order: "违章查询" must come before "全部服务", and AppsSubActivityTest reads the item right after "我的订阅". Whether the helper splits texts' output or walks the views directly still needs a decision, but either way the order has to match. The existing assertions, kept unchanged, are what pin that down.